The plugin dispatch task, the Runnable that invokes a plugin method and then decides whether to keep the call, is very hard to read. Its Capacitor types, fields and methods go by opaque short names such as e0_2, f_2, g0_2, w_3, c and f. A reader cannot tell what is stored where, or which failures are only logged. Nearby code that holds a plugin call, such as the download task, has the same problem. I want this code written with the real Capacitor names (Bridge, PluginHandle, PluginCall and the two plugin exceptions). Its behaviour must stay exactly the same, so it can be maintained and reviewed with confidence.

In its second case, the task's run method casts its four slots, three of them to opaque types and one to String. It calls a method a on the second object with the record and a string. If the record's f flag is set, it puts the record into the first object's w_3 map under the record's c value. Two exception types, h0_2 and u_2, are logged as "Unable to execute plugin method", and any other Exception is logged as "Serious error executing plugin". The default case passes its extra slot to SystemBars.e as an e0_2. None of the names says what is going on.

From how they are used, the mapping is clear. The target is the Bridge, the object is the PluginHandle, the string is the method name, and the extra is the PluginCall. The f flag is keepAlive, the c value is callbackId, and w_3 is the bridge's savedCalls map. The two caught types are InvalidPluginMethodException and PluginInvocationException. I'll rename the locals to bridge, plugin, methodName and call, and reword the comments to match. I won't restructure anything: the call is still saved only after invoke returns normally, and the early break that skips the trailing one stays. The specific multi-catch stays ahead of the general Exception catch, and both log messages keep their wording.

Case 0, the copyToUri path, is untouched apart from the imports. The default SystemBars branch changes only its cast to PluginCall. I still need to check that SystemBars.e and the other callers really take PluginCall, and that savedCalls, keepAlive and callbackId are reachable under those names. The same rename has to reach the other places that hold a call. DownloadTask's call field and its constructor parameter move to PluginCall, and there are probably more. Any leftover reference to the old names will break the build, so compiling is the first check.

A test should pin down the behaviour that must not move. A call with keepAlive set ends up in savedCalls under its callbackId. A call without it is not stored. When invoke throws either plugin exception, or any other exception, the error is logged and swallowed, and nothing is saved.